The members injectors, CollectionActivity's included, implement an interface imported as `a.g_2`, and their `create` factories return that type. The name is unclear and hides what these classes are. They should use Dagger's own `MembersInjector` contract, so the code reads clearly and fits the rest of the graph.

CollectionActivityMembersInjector implements `g_2<CollectionActivity>`, imported from `a.g_2`, and its static `create` returns that type. Its job is clear from the rest of the class. It holds a `Provider<CollectionPresenter>` and, per its comment, sets only the presenter field, which must stay non-private and in this package. So `g_2` is probably playing the part of Dagger's MembersInjector, though the name says nothing. I'll swap the import to `dagger.MembersInjector` and change both the implemented interface and the `create` return type. The constructor, the provider field and the injection logic stay as they are.

The same swap goes into the sibling injectors: City, Nearby, JobDialog, SecKill, AddressList, RecoProduct, Mine and ProductRuleDialog. It is a type-level change only. Before I drop `a.g_2`, I still need to check whether any component or caller refers to it, probably components that hold these injectors as `g_2` fields. A compile of the whole module should confirm nothing still points to `g_2`. A test should confirm that `create` returns a `MembersInjector` whose `injectMembers` sets the presenter on an existing activity.